Acquisition from the GTS board over the serial link gives wrong data as soon as more than one channel is used or the number of values is not a multiple of 32. Values come back missing, repeated or on the wrong channel. When a reply is lost the acquisition does not recover cleanly, and pressing Stop does not reliably end a slow acquisition or tell the board to stop.

I want every requested value read exactly once, on the right channel, for 1, 2, 4 and 8 channels. A lost reply should be recovered without duplicates, and Stop should end the acquisition at any point.

In ThreadTemps, the XPE configuration string is built in the wrong order. The channel numbers from TableauEA are appended after the XPEA2 header but before the XPEA8 header, and before the extra block number used in the four-channel case. The board probably reads the header first, so the channel list has to come after the header and after that special case.

The block count is also wrong. NbreBloc is getNbreValeur() / 32, which ignores how many channels share each 32-value block and rounds down. With 8 channels, 50 values need 400 slots but only one block is requested. Even with one channel, 50 values fall short. The count should be the total over all channels, nbreValeur times TableauEA.size(), rounded up to whole blocks. I keep the fallback to at least one block.

Next is the read loop. Each pass sends XRESUL for every block, and the replies accumulate in Tampon, which is never cleared between passes. When a pass comes up short and the loop repeats, the blocks that were already received are appended again, which duplicates values. Since every pass asks for all the blocks again, the simplest correct fix is to empty Tampon at the start of each pass rather than track which blocks arrived. The exit condition is `nbreValeurRecu <= nbreValeursAttendu`, so even a complete read goes round once more. It should be a strict `<`.

Stop needs two fixes. stopAcquisLente is written by the Stop button on the UI thread and read by the acquisition thread, so it has to be volatile or the loop may never see it. ZAPL is sent without the "\r" that ends every other command, so the board probably never acts on it. Both places that send it need the terminator.

The existing tests could not catch any of this. They used 32/nbreVoies values, a multiple of the block size, and each channel had one constant level. A repeated or shifted value looked exactly like a correct one. I will set carte.entrees to seven levels, 10 through 70, that cycle across all the slots. Seven does not divide evenly into 32 or any channel count, so a duplicate, a gap or a channel swap changes the sequence. The expected value for row r and channel v comes from level index (r*n+v) mod 7. I will request 50 values, which is not a block multiple. I will also capture System.out and check that the command starts with "XPEA" followed by the channel count. That relies on EnvoieString echoing "commande: ..." to the console, which I still need to confirm.

For recovery, I will build a ThreadTemps whose serialEvent throws away the first N replies by skipping the available input. With one lost reply, the acquisition must still end with exactly the expected 50 values, which exercises the retry pass and the clearing of Tampon. With every reply lost, the thread keeps retrying. After a short wait, clicking Stop must end it within a bounded join, leave zero values and disable the Stop button. The old test, which clicked Stop before the thread even started and expected one block of 32, no longer matches the corrected block logic, so I will replace it. Both tests get a timeout so that a hang fails the test instead of blocking the build.